Navigation widgets can only be shown as a grid of link tiles, two per row. Editors also want a plain list of shortcuts on the home screen: one link per row, each title above a thin separator, with no separator after the last link. Tapping a shortcut should open its link just as a tile does. The home screen test should cover a page that has both a grid and a shortcuts list, so the new layout is checked alongside the existing one.

Today the factory builds a navigation loader only for template 1, and any other template gives no loader. WidgetLoaderNavigation hardcodes two columns. Each link gets a span width of 0.5 unless it is the only link, and margin-top and margin-bottom apply to the first two and last two items. Rather than write a second loader for a list, I'll pass a column count into WidgetLoaderNavigation. Template 1 keeps 2 columns with the grid item type. Template 2 uses 1 column with a new item type, a new indicator and a new cell, WListNavigationShortcutsCell. That cell shows a title over a separator, and the separator can be hidden on the last item. With one column the span width becomes 1/columns, and the first-row and last-row margin checks use mColumns, so no other special case is needed.

In HomeScreenTest, the navigation test adds "home_shortcuts" to the widget targets next to "home_links" and now expects four widgets. Children 2 and 3 should be shortcut cells titled "Latest news" and "Shop". The test also checks the row is full width by asserting that the list width equals the cell width plus twice its left offset. Clicking the second shortcut should start an activity whose "url" extra is the shop address. The separator only appears in the test's comment, not in its assertions. The existing tile checks stay as they are and confirm the grid still places two items per row.